In RouteActivity's navigation setup, the comments labelling the AmapNaviParams arguments sit at the end of the previous argument's line. A reader easily pairs each label with the wrong value. Each label should sit directly above the argument it describes, with navigation behaviour unchanged.

When FeatureConfig.isEnabled() is true, the activity builds AmapNaviParams from a start Poi, a null waypoint slot, an end Poi, a navigation type picked from travelMode, and AmapPageType.NAVI. The labels for the waypoint (途径地点), navigation type (导航类型) and page type (页面类型) trail the preceding argument. So the start Poi reads as if it were the waypoint, and the end Poi as if it were the navigation type. Only the end-coordinate label (结束坐标位置) already sits on its own line above its argument. That is the layout I want everywhere.

I'll move each trailing label onto its own line just above the argument it names, matching the existing end-coordinate comment. I'm not rewording or removing the labels. Only comment placement and line breaks change. The argument order, the travelMode mapping (1 is DRIVER, 2 is WALK, 3 is RIDE, anything else DRIVER) and the setUseInnerVoice(true) call stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the file still compiles.